When an ads fragment is recreated from saved state, for example after rotation or process death, it has no callback, so clicks on its ads silently do nothing. After recreation, clicks should reach the hosting screen again, as they do for a freshly created fragment.

Right now `FragmentAds` only gets its `IFragmentAds` callback through `newInstance`, which stores it in a field rather than in the arguments. `onDetach` nulls that field, and `onAttach` does nothing beyond calling super. When the framework rebuilds the fragment from saved state, it uses the no-arg constructor and never calls `newInstance`. The field stays null, and `onClick` has nothing to call. The same happens to an instance that is detached and then re-attached.

I can't put the callback into the arguments bundle, since a listener isn't parcelable. The usual answer is to find it again in `onAttach`. I'll do that only when the field is null, so a callback passed through `newInstance` still wins. I'll check `getParentFragment()` first, because a nested fragment's owner is the closer listener, and fall back to the host `Context`. If neither implements `IFragmentAds`, the callback stays null. That is the existing behaviour, so `onClick` probably already guards for null, but I should confirm it. The Javadoc on `newInstance` and the comment in `onDetach` both need updating to describe the new behaviour. A test should recreate the fragment, once inside a parent that implements the interface and once inside an activity that does, then click and check that the right one receives the call.